The production building's save code does not match the board's current byte-stream and field names. It calls an overloaded write and toByteArray, and reaches the controller through host and sprites. The board now uses explicitly typed reads and writes, parentCanvas and objects. Saving and loading a production building should work again, and each field's width should be visible in the code so mismatches are easy to spot.

ProductionBuilding.serialize writes a zero tag, then slot, product and type as bytes, busy, progress and batch, all through one overloaded write, and returns toByteArray. With an overload, the width written depends on each argument's static type. That is hard to check against the loader, which reads typed values by name (readUnsignedByte, readInt, readIntArray and so on). I am moving to one method per type: writeByte for the tag and small fields, writeBoolean for busy, writeInt for progress, and copyBytes to take the result. The field order stays the same, so the loader still needs a look to confirm it reads byte, byte, byte, byte, boolean, int, byte in that order. update and onTap also use the old controller names. The canvas becomes parentCanvas and the object table becomes objects, and that covers both the tap forwarded to id + 1 and the Mill in slot 0.

The same renames run through the board and the other game objects. I will probably need to check each object's serialize against its constructor, because a tag written with writeByte but read with readInt would shift every later field. A round-trip test should write each type, including arrays and a null array, read them back in order and end at the stream's end. It should also pin down that a full buffer drops extra bytes, that an empty writer's copyBytes is null, and that a truncated array reads as null.